The download progress screen carries dead code. A local App instance is fetched in onCreate and never used, and the download task builds a path string that nothing reads. This clutters the code and draws unused-variable warnings. The wanted outcome is the same download behaviour with the leftovers gone.

In DownloadProgressActivity.onCreate I assign App.instance to a local app variable. Nothing after it in the method uses it. In the download code, after logging file.getAbsolutePath(), I build path from exportDir.getAbsolutePath() plus videoName. The stream is then opened on file, so path is never read. Both are just leftovers. Deleting them should not change behaviour. The static App.instance read has no side effect I rely on, and the string concatenation does not either. Before deleting, I will confirm that no later code in that scope refers to app or path. Any such reference would stop the build.

The same cleanup runs through other classes: a redundant alias of response in SplashActivity2, and duplicated option settings plus a needless cast and temp variable in EditProfileActivity. So I am keeping this strictly to dead locals and not touching logic. No new test is needed. The check is that the project compiles and a download still writes to the same file, with the log output unchanged.